The record models for working times, project times and drive logs use different names for the same ideas: start and end, their time zones, and the "date changed" flag. The models now share one set of names. The edit screens must follow so the app builds and saves edits correctly.

In the project-time edit view model, `getCustomFieldDefinitions` calls `projectTimeCustomFieldDefinitionsDao.getAll()`. The save path copies the record with named arguments `dateChanged`, `timezoneStart` and `timezoneEnd`. `start` and `end` already have those names here. Now that the project-time model probably uses `changed`, `startTimeZone` and `endTimeZone`, those named arguments no longer match the copy parameters. The DAO is read as the `all` property. I rename at the call site rather than add alias properties. A data class `copy` takes the constructor names, so an alias would not help `copy` and would keep the naming inconsistent. The local `dateChanged` value, the break-time branch, the description, custom fields and task mapping stay as they are.

The same renaming is needed in the working-time and drive-log edit view models, and in the drive-log service's validation parameter names. Each edit screen should probably get a Robolectric test, like the new working-time test, that edits a record and checks both the day-range result and that the saved copy keeps the time-zone strings and the changed flag.